The auto-capture screens log through a bare `TAG` name shared with the rest of the package, so their output cannot be picked out from other components when filtering logcat. This covers the frame scoring and best-frame selection, NFC responses, deepfake results, upload errors, overlay changes and camera shutdown, in both `AutoCaptureFragment` and `AutoCaptureRevamp`. All of these messages should appear under a single tag that belongs only to auto-capture. Message text must stay as it is. The goal is to make capture problems easier to trace on a device.

Right now every `SPUtils.printLog` call in the auto-capture code passes `TAG`. That covers `showCapturedImage`, `showBestFrame` and `run`, where each `frameMap` value and the highest score are printed. It also covers the NFC response handlers, `ItemClickListener`, `SheetStatusObserver`, `DeepfakeResultHandler`, `stopCameraSafely`, the overlay helpers and `sendProofToML`. These files are private objects, small callable classes and extension functions, not members of one class. So `TAG` is whatever top-level name happens to resolve in the package. It is probably generic and shared, which means these lines carry no tag that marks them as auto-capture.

I'll add one dedicated constant, `AUTO_CAPTURE_TAG`, and point every one of these calls at it. I considered giving each class a companion-object tag, but that doesn't fit. Most of the callers are extension functions on `AutoCaptureFragment` or `AutoCaptureRevamp`, or lambda-like classes, with no owning class. Per-file tags would also split the output of a single capture flow across many filters. The constant has to be visible to every one of these files, so I still need to decide where it lives and at what visibility. The message strings and arguments, including the `frameMap` dumps, stay exactly as they are.

More files change than the handful I've touched so far, so I need a project-wide search for any remaining `printLog(TAG` in the auto-capture area. I also need to check whether the old `TAG` is still used elsewhere before deciding whether it can go. A useful test routes `printLog` through a fake and asserts that `showBestFrame` logs each `frameMap` value and the "highest" line under the new tag. It should also confirm that an empty `frameMap` logs nothing and leaves `latestBitmap` unchanged.